The regulation and feedback screens call the network client through fully qualified names and spell out layout and gravity types in full, even where those types are already imported. Several also construct a ServiceClient instance that is thrown away right before a static call. This noise makes the code harder to read. The call sites should be tidied without changing what any screen does.

In RegulationCategoryFragment, when there is no argument, the code first creates a new com.net.ServiceClient() and discards it, then calls the static com.net.ServiceClient.sendRequest(4, ...) using the full package path. The row-building code declares android.widget.LinearLayout.LayoutParams in full, although LinearLayout.LayoutParams is already imported as LayoutParams. The discarded instance has no effect unless the constructor does something meaningful, which probably needs a quick look. Apart from that, the call is static, so the instance can go. I'll import com.net.ServiceClient and use the short names. The request body stays exactly as it is: type 4 with the ptype built from extra.

The same cleanup applies to RegulationListFragment, OnlineConsultFragment, FeedbackFragment (the field type, Gravity and LinearLayout.LayoutParams), and the complaint and feedback submit listeners. The listeners still assign a new ServiceClient to the fragment's request field. I'll keep that assignment, because the field is probably read elsewhere. I'm not adding a singleton or a wrapper, because the goal is readability, not new structure. Nothing should change at runtime, so the main checks are that every file compiles with the new imports and that each screen still sends the same request type and body.